On the settings screen, tapping the notification settings entry while the user is not yet connected to IM should not open the notification screen. The user should instead see an alert saying "请先登录IM". This guard needs a test so it stays in place.

The test class already covers several screens built with Robolectric, such as the award list. Nothing yet checks what MineSettingActivity does when its notification row, layout_setting_notification, is tapped before the IM connection exists. I am writing a test that builds the activity with setup(), performs the click, and idles the main looper so any posted work runs. It then asserts two things: that no activity was started, and that the latest dialog's tv_alert_dialog_message reads "请先登录IM".

Asserting both outcomes matters. A silent no-op would pass the first check, and a dialog shown on top of a navigation would pass the second. The test probably relies on the test environment having no IM login, so it does not set that state itself. If the production click handler does not yet show this alert, it will need a look. No other files have to change for the test.